Several test classes each carry their own private copies of the same helpers: waiting on the app's background workers, logging the seed buyer in, reading and typing view text, and confirming a dialog. The copies have already drifted; for instance, one waits up to 30 seconds and another only 10, and when they time out they only say "timed out". The account tests should use one shared set of these helpers, with the same wait bound and a clearer timeout message, so a fix to a helper reaches every suite.

Right now the account test class has its own helpers. `await` idles the main looper, checks a `Callable<Boolean>`, sleeps 20 ms, and fails with "timed out" after 30000 ms. `text` and `type` read and set a `TextView` by id. `confirmDialog` clicks `R.id.Button_right` on the latest `ShadowDialog` and then idles the looper. `logIn` calls `LoginBll.getLogin("13800138000", "123456")` and expects 0. The address tests have a nearly identical `waitFor` with a 10000 ms bound, plus their own `waitToast`, `confirmDialog` and a `@Before` login. The store tests also import the same login and farmer pieces. Each suite has grown its own variant, and nothing keeps them in step.

The fix is to stop having each suite define these and instead statically import one package-private helper class. That class already covers everything these suites need: `waitFor` with a 60000 ms bound whose failure message includes the latest toast, `waitToast`, `logIn(String phone)`, `confirmDialog`, `idle`, and the view and list helpers. I could instead make the address suite's helpers public and have the others call into it. But that ties every suite to the address tests, and it would keep the 10-second bound the account tests have already outgrown. A neutral helper class is the cleaner home.

In this class the work is mostly removal. `await` goes, and its two callers switch to `waitFor`: the wait inside `toastAfter`, and the wait for the saved avatar file's length in the profile test. The local `text`, `type`, `confirmDialog` and `logIn` also go. Every `logIn()` call becomes `logIn("13800138000")`, which names the buyer explicitly. The imports that only those helpers needed are dropped: `Looper`, `Callable` and `ShadowDialog`. `click`, `mineTab`, `mineText` and `toastAfter` stay local because they are specific to this suite. The address and store suites need the same treatment: drop their copies, keep a thin `rows(Activity)` wrapper that delegates to the shared `rows`, and rename the `@Before` method so it doesn't clash with the imported `logIn`.

A few details need care. The shared `text` and `type` need to keep the same parameter shapes the calls here use, an `Activity` and an id (plus a string for `type`), and I still need to confirm that. The wildcard static import must not bring in a `click` or similar name that collides with the ones kept locally. If it does, I'd rather the local one win or be removed than risk an ambiguity error. The instance field `app` doesn't clash with the shared `app()` method, since one is a field and the other a method. The shared `waitFor` wraps checked exceptions itself, so `toastAfter` no longer strictly needs `throws Exception`. Leaving that declaration in place is harmless.

One behaviour difference needs a check. The old local `confirmDialog` idled the main looper after clicking. Any test here that relies on that idle needs to get it from the shared version or from a following `waitFor`. I'll check the shared implementation before depending on it.

The tests should pin down that nothing about the account jobs changes. The profile save, avatar pick, cache clearing and logout from the mine tab should all still pass with the same assertions, only now through the shared helpers. The longer wait bound should give slow worker threads more slack, and when a wait does fail, the last toast in the message should make the failure easier to read.